The login code in app.fblogin refers to the Facebook SDK and Kotlin runtime through short, unclear names such as m_2, n_2, l_2 and d0_2, with single-letter methods like u(). That makes it hard to read and maintain. It should use the real SDK and Kotlin types and method names, and behaviour should not change.

NoOpErrorAction is the default onError handler that LoginHelper installs. It extends n_2, implements l_2, and its u() casts the argument to m_2, calls ignoreError and returns d0_2.a. Its null check goes through qe.m_2.f. Nobody can tell from these names that they mean Lambda, Function1, FacebookException, Unit and Intrinsics.checkNotNullParameter. LoginResultCallback calls getOnError().u(error) with an i2.m_2, so m_2 is the SDK's error type.

The fix is to rename in place across the package, not to wrap or alias anything. Here that means invoke(), a FacebookException parameter, Unit.INSTANCE as the return value, and checkNotNullParameter. The cast stays, so a non-FacebookException argument still throws ClassCastException, and the class comment should say invoke() instead of u(). NoOpAction, LogoutCallback, LoginResultCallback and LoginHelper need the same renaming so the calls to invoke() and the FacebookCallback overrides line up, and the remaining files need a look too. A test should check that the default onError accepts a FacebookException and returns Unit.INSTANCE, and that it rejects other argument types.